The home screen's top image shows the loan officer's company banner when it should show their profile header image. Separately, the share-success snackbar is configured through unclear calls, when it should clearly last five seconds and then be displayed. Both should behave and read as intended.

In bindCompanyBanner, the avatar view is loaded from primaryProfile.companyBannerUrl. The image meant for that spot is probably the profile's header image, so I'll pass loProfile.headerImgUrl to imageUtils.loadUrlInto. The comment about the banner still loading when the profile is hidden stays true, because the load sits outside the isProfileHidden check. Whether headerImgUrl exists on the primary profile type, and whether it can be null, still needs a look, since other files change alongside this.

In the share-success path, the snackbar gets its dismiss action and then calls T(5 * 1000) and X(). These names are unclear. The intent reads as a five-second duration followed by display, so I'll call setDuration(5 * 1000) and show() directly. A test should confirm that the avatar loads from the header URL even for hidden profiles, and that the success snackbar appears with a 5000 ms duration.